Requests made through the OkHttp client get two things wrong. GET query values are appended without encoding, so values containing spaces, "&", "=" or non-ASCII text such as Chinese names build broken URLs. The read and write timeout options are also ignored, because they only overwrite the connect timeout. Parameters should reach the server intact, and each configured timeout should apply as its name says.

Today the GET branch loops over stringParams and appends each key, "=", the raw value and "&". It then trims with substring up to lastIndexOf("&"). A raw value like "李师傅" or one containing "&" corrupts the query. Because a value can itself hold "&", lastIndexOf is a shaky way to find the trailing separator; it only works because the loop always ends with one. I'll wrap the value in Uri.encode and strip exactly the last character with length() - 1, since the loop guarantees a trailing "&" whenever it runs. Keys stay unencoded here, which probably deserves a later look. The HucHttp GET path builds its query the same way and needs the same fix so both clients behave alike.

In the options block, options.get(2) and options.get(3) both call connectTimeout, so whichever runs last replaces the real connect timeout and read/write timeouts never get set. They should map to readTimeout and writeTimeout. A test should check that a GET carrying a non-ASCII or "&"-containing value arrives decoded correctly on the server.